The gallery data source factories and their sibling factories still import Factory and Provider2 from the unclear `unnamed` package, instead of the real dagger.internal types. They should build against dagger's own Factory and Provider, so that the dependency graph links consistently across modules.

Today GalleryImageResourceDataSourceImpl_Factory implements unnamed.Factory and keeps its resource provider as an unnamed.Provider2. That field is typed in the private constructor and in the static create() method. get() casts resourceProvider.get() to GalleryResourceProvider and passes it to newInstance, so every call yields a fresh data source and nothing is cached. The only real dependency on the odd types is their names. Switching the imports to dagger.internal.Factory and dagger.internal.Provider, then retyping the field, constructor parameter and create() parameter, keeps the behaviour exactly as it is.

The same rename has to happen everywhere else these types appear. ImageDataSourceImpl_Factory, ImageResourceDataSourceImpl_Factory, ImageFeatureDataSourceImpl_Factory, App2Web_Factory and AvocadoConfigModule_ProvideAvocadoConfigFactory all need it, and the last one implements at3 where it should implement Factory. Any caller that builds these factories with a Provider2 probably needs a look too. A test should check that create() wrapping a dagger Provider returns a new instance on each get(), and that it resolves the provider again each time.